The UTC-to-local date conversion helper is moving from a String extension to an ordinary function that takes the date string as its argument. The auth history list still calls it as an extension on `authDate`, so it will stop compiling once the helper changes. The list should keep showing local times for every result type: success, cancel, timeout and failed.

In `onBindViewHolder`, the adapter picks a branch by matching `authResult` against the `Constants.AuthResultTypes` codes or the localized strings. Each branch sets the display text and colour, then overwrites `item.authDate` by calling `utcDateToLocaleDate()` as an extension on `item.authDate!!`. That call appears identically in all four branches: success, cancel, timeout and the `else` fallback. Since the helper now takes the date string as a parameter instead of being a receiver extension, each of those four calls has to become `utcDateToLocaleDate(item.authDate!!)`. The not-null assertion, the assignment back into `item.authDate`, and the text and colour logic all stay as they are.

I could hoist the conversion out of the `when`, since every branch does the same thing. I'm keeping the edit to a one-for-one call-form swap so this change only tracks the helper's new signature and doesn't also restructure the branching. The helper's definition and its import belong in the other files. Any other callers across the project probably still use the extension form and will need the same update. The existing tests for the conversion itself, probably in a utility test, also need to switch call style and still check that a known UTC string comes back as the expected local-time string. An adapter-level check would pin down that each of the four branches still shows the converted date.